The GenomeNetTalker KEGG check fails on responses that don't fit the expected shape. If the response data has no leading comment marker, or if no text can be extracted, the code runs into a null buffer or a null body string and errors out. It should quietly report "not a KEGG entry" or handle the data.

In the response-parsing loop, objStrBuff only gets created when a line holds a comment close marker "-->". Then every line gets appended with objStrBuff.append("\n").append(line). If the data starts without such a marker, objStrBuff is still null at the first append. My plan is to seed it as an empty StringBuffer in that case. The result then matches what an empty comment line would have produced: a leading newline followed by the data. I'm not skipping the line, because the line is real data. When a marker appears later, the existing branch still throws away everything collected so far.

Further down, getBget can probably return null when nothing is extracted, and body.startsWith(" ") would then fail. A null check placed first keeps isKEGG false for that case. I still need to check where getBget returns null. Tests should cover input with no marker at all, input with a marker after some data, and an empty extraction. Each should return false without an error.